The selector library behind the area and sort pop-ups on the device transfer list screen has reorganized its public API. Its callback interfaces now live in different packages, several interfaces and methods have been renamed, and the fragment no longer compiles against it. Please bring the fragment in line with the current library so the screen builds again. The behaviour must not change: the three-level province/city/district picker, the default province preselection, the sort dropdown with its remembered position, and the label highlighting when either pop-up is dismissed should all work as they do now.

The fragment builds two pop-ups. `initAreaDialog` uses a `MultipleSelectorBuilder` with three levels. It gets child lists through an anonymous `ChildrenProvider`, gets a placeholder item from an `EmptyItemFactory`, reports picks through an `OnMultipleSelectListener<AddressEntity>`, and resets the area label from an `OnSelectorDismissListener`. `initSortDialog` builds a frame selector with an `OnFrameSelectListener<DictEntity3>` and uses the same dismiss listener. Outside the builders, the fragment calls `setSelectedPosition` on `sortWindow` in two places. It also calls `setLinkageData` followed by `setSelectedNos(list, null, null)` on `mAddressPop` to preselect the current province.

All of these types sat under `com.levy.selector.listener`. The library now puts its callbacks under `com.levy.selector.callback`. The dismiss listener is `callback.OnDismissListener`. The multi-level types are under `callback.multiple`: `ChildrenProvider`, `EmptyItemFactory`, `OnMultipleSelectListener`, and the item type, which is now `LinkageItem` instead of `SelectorItem`. The single-choice listener is `callback.single.OnItemSelectListener`. Some method names changed as well. `setSelectedPosition` is now `setSelection`, `setSelectedNos` is now `setDefaultSelected`, and the multi-select callback `onItemsSelected` is now `onSelectedItems`. Because the overrides are anonymous classes, a wrong method name does not stay silent. Either the `@Override` check fails, or the abstract method is left unimplemented. Both are compile errors, which is good: nothing can compile and then quietly stop firing.

I'm keeping this a mechanical rename and not wrapping the selector behind an adapter of our own. Other screens already talk to the same builders directly. A wrapper used by one fragment would be inconsistent, and it would hide the library's real API from whoever reads this next. Where the new API keeps a name, I leave the code alone. That covers `setLevels`, `setLinkageData`, `setOnSelectListener`, `setOnDismissListener`, `setEmptyItemFactory`, `show`, and `onItemSelected` on the single-choice listener. The casts in `getSecondLevel` and `getThirdLevel` stay too, now targeting `List<? extends LinkageItem>`. They still depend on `AddressEntity`'s children being usable as that type. `AddressEntity` probably has to implement `LinkageItem` rather than `SelectorItem`, and I need to check that class. If it doesn't, the unchecked cast would fail at runtime instead of at compile time. The empty-item factory now declares a `LinkageItem` return type and still returns `new AddressEntity("", "", new ArrayList<>())`, so that relies on the same requirement.

The dismiss logic needs no edits. Both dismiss callbacks pass `!"".equals(getTypeName()) ? 1 : 0` to `updateChooseTextStatus`, and they keep doing that. The sort listener's `onItemSelected(DictEntity3 item, int itemPosition)` keeps its body, including `popWindow.setSortSelection(itemPosition, sortId)`. The `setSelection(0)` after `setData` in the sort setup and the `getListIndex` lookup before `show` also stay as they are. Only the method being called is renamed.

Other fragments and activities use this library and have to move to the same API, or the module still won't build. Each of them needs checking against the current names one by one, not against an assumed pattern. I also want to confirm that `SelectorPopupWindow` and `FrameSelectorBuilder.setOnItemSelectListener` still exist under the names this file uses.

This is mostly compile-time work, so a clean build is the main check. Beyond that, a UI or instrumentation test should confirm three things. When address data arrives, the province passed to `setDefaultSelected` is preselected. Opening the sort pop-up highlights the index from `getListIndex` for the current `sortId`. Picking a sort entry or an address still updates the labels and the filter, and dismissing either pop-up restores the correct highlight state.